The song dialog's favourite confirm handler still takes its value from `util.Clock`. The rest of the player screen and its dialogs now use `app.bootstrap.Clock`. Adding or removing a favourite should read from the same place as everything else, so the two paths cannot drift apart.

Today `ConfirmActionListener` reads the dialog's `ScanItem`. When `append` is true it calls `BlissDb.rememberAsync`, and otherwise `BlissDb.forgetAsync`. Both calls get the app database and `util.Clock.now()`. The menu listener's mode cycling and the player-screen imports are moving to `app.bootstrap.Clock`, and that class now offers `now()` alongside `getIndex`/`setIndex`. If this listener alone keeps pointing at `util.Clock`, the favourite toggle ends up on a different source from its neighbours. I could give `util.Clock` a forwarding method instead, but that keeps two entry points alive, so I'll point both branches straight at `app.bootstrap.Clock.now()`.

Both branches must change together. Otherwise remembering and forgetting would disagree. `app.bootstrap.Clock.now()` returns `unsetFlag()`, so I still need to check that this value means what `rememberAsync`/`forgetAsync` expect. The unused `dbHolder` locals stay as they are. A test should confirm in both modes and check three things: the right `BlissDb` method is called, it gets the dialog's item, and it gets the value from `app.bootstrap.Clock.now()`.